Several onboarding and identity Parcelable models, such as the Evrabex navigation models and some request/response domain entities, depend on the app-level utility class `mobile.banking.util.AppUtils2`. They use it only for parameter null checks and null-tolerant field equality. That ties plain model classes to an unrelated app utility. I want these models to stop depending on that helper and behave exactly as they do now. The rejection of a null `state` or `dest` must stay, and so must field-by-field equality that treats two nulls as equal.

Today `EvrabexNavigationModel` calls `AppUtils2.checkParameterNotNull` in three places. The first is the constructor, on `state`. The second is the defaults-filling factory path, just before it builds a new instance, because `state` can still be null there when mask 1 was clear and a null argument was passed. The third is `writeToParcel`, on `dest`. Its `equals` compares `state` and `gender` by reference and every other field through `AppUtils2.safeEquals`. The other models follow the same pattern, including `EvrabexAuthenticationNavigationModel`, `VerifyCoreOTPResponseDomainEntity` and `TelroNixCreateUserWithCustomerRequestDomainEntity`. So the only link between these model classes and `mobile.banking.util` is two trivial helpers.

The need is to cut that link without changing behaviour. The file already imports `kotlinx.serialization`, so the Kotlin runtime is on the classpath. I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the same primitives that Kotlin-compiled code uses for parameter checks and `==`, so the models get the conventional semantics and message shape without a new dependency.

Java also offers `java.util.Objects.equals` and `requireNonNull`. I prefer the Kotlin intrinsics for two reasons. `checkNotNullParameter` builds a message naming the parameter, in the same style as any Kotlin caller's own checks. `areEqual` is documented as null-tolerant: equal when both are null, otherwise the first value's `equals`. The main risk is that `Intrinsics` is an internal API, but Kotlin-generated bytecode depends on it everywhere, so it will not disappear. The swap is mechanical: replace the import and each call site, and leave the enum reference comparisons for `state` and `gender` alone.

The edge cases are about matching the old helpers exactly. I still need to look at what `AppUtils2.checkParameterNotNull` throws. Depending on the Kotlin version, `checkNotNullParameter` throws `NullPointerException` or `IllegalArgumentException`. If anything catches a specific type around construction or parcel writing, it needs checking. Likewise, `safeEquals` should be confirmed to be plain null-tolerant `equals`. If it did something special, for example with `Bitmap` fields like `signatureOrStampPicture`, `areEqual` would change results. The existing comment already notes that `Bitmap` equality is not a pixel comparison, and that stays true either way. The factory path matters too: a null `state` must still be rejected there rather than reaching the constructor.

The same replacement has to be applied in every model that imports `AppUtils2` for these two helpers, with each now-unused import dropped. Some of those files are not in front of me yet, so I need a project-wide search for remaining references. I should not delete `AppUtils2` or its methods until that search shows nothing else uses them. `hashCode` and the parcel wire format are untouched, so `dest.writeString(this.state.name())` and the write order stay as they are.

Tests should pin down the following. Constructing with a null `state` throws, and the message names "state". The copy/default factory with mask 1 clear and a null `state` also throws. `writeToParcel(null, 0)` throws naming "dest". `equals` holds for two instances where the same fields are null, fails when exactly one side is null, and fails when a single string field differs. A Parcel round trip still yields an equal object. The same null-field equality cases are worth covering for `VerifyCoreOTPResponseDomainEntity` and `EvrabexAuthenticationNavigationModel`.